The dialog's title and content color fields are named as if they held resource IDs, but they actually hold color ints that go straight to setTextColor. The setTitleColor doc even has to warn "despite the parameter name", which shows how misleading the naming is. Rename the fields and the parameters of setTitleColor and setContentColor so their names match what they hold. This way callers stop passing resource IDs by mistake. Behavior must stay exactly the same.

Right now SDialog stores titleResId and contentResId. When the dialog sets up its views, it hands these values directly to title.setTextColor and content.setTextColor, but only when they are non-zero. So they are color ints, not resource IDs. This differs from rResId, which really is a resource ID and gets resolved through getResources().getColor. Having both next to each other under similar names invites a caller to pass R.color.x to setTitleColor and get a wrong color with no error. The javadoc already admits the mismatch.

I am choosing a pure rename to titleColor and contentColor over the other option of changing the setters to accept resource IDs and resolve them like rResId. The second option would quietly change what existing callers' arguments mean, and callers probably already pass resolved colors. The public method names setTitleColor and setContentColor stay the same, so no caller needs updating. Only the parameter names, the fields, the inline comment near the setTextColor calls and the javadoc change. In the javadoc I am dropping the "despite the parameter name" clause but keeping the note that the call must happen before the first show. The zero-means-unset check stays, so a fully transparent color still cannot be chosen, and the comment keeps saying so. There is no behavior to test beyond confirming that a color int passed in still ends up as the text color.